The shared test helper that returns the view in the fullscreen frame is named `sequence`. That frame also shows conversations and the settings screen, so call sites like `text(sequence(game), R.id.tv_conversation_title)` read as if a conversation were a sequence. Rename the helper so the name says what it returns, and update every test that calls it, so the tests read clearly.

In GameTestSupport, `sequence(GameMain)` looks up the fragment in `R.id.fly_panel_fullscreen_frame` and returns its view. Its own doc comment already lists what can be there: a sequence, a conversation, the settings. ConversationTest and ActionPanelTest use it for conversation text and for the Configuración screen, which is misleading. I could add a second helper just for conversations, but the lookup would be the same, so two names for one operation would be worse. The clearest fix is to name the helper after the frame it reads, `fullscreenView`, matching the existing `fullscreenVisibility` helper in ConversationTest.

This is a pure rename with no change in behaviour. Every static import and call site has to move to the new name: KeyboardPuzzleTest, MapSequenceTest, SecurityScreensTest, GateControlTest, ActionPanelTest and ConversationTest. Otherwise compilation fails, which is itself the check that none were missed. No new assertions are needed; the existing tests should pass unchanged.